Display Links are meant to be able to read a coaster anchorpoint, and the anchorpoint registers display sources for this. But nothing checks that a real Display Link works with it in the world. The current test only calls the sources directly. A player should be able to select an anchorpoint with a Display Link in hand, place the link against another block, and see the station status on the link. That reading should also follow the station as it changes, for example from "No station" to "Empty" after a ride. This needs to work in play and be covered by a test, not only in the direct source calls.

The test currently checks the anchorpoint's display sources only through the `line` helper. That helper reads a named source with a given config into a 16-column line, which skips everything a player does. `anchorpointSourcesShowTheBoard` places a single anchorpoint at `AT` and asserts "No station" and later "Empty" for `station_status` this way. A passing test therefore says nothing about whether a Display Link item can select the anchorpoint. It also says nothing about whether the link picks a source by default or refreshes its text.

I want the station status assertions to go through a real link. I place a second anchorpoint at `TARGET` only as a surface to mount on, hold `AllItems.DISPLAY_LINK`, use it on `AT` to select it, and then use it on the east face of `TARGET`. That puts the link at `LINK`, one block east. The link should default to the first registered source, which is `station_status` according to the order the test already pins. I then read its stored lines through `run("block " + xyz(LINK))` and check for `Lines=["…"]`. The link updates on its own schedule, so I advance 20 ticks before the first check. The later "Empty" check comes after the existing `tick 60`, and that also shows the link refreshes rather than keeping its first reading. I keep `line` for the other sources, because they need specific configs or are cheaper to check directly.

Other parts probably need changes. The test base needs a way to hold an item and to use a block on a given face; `hold` and a two-argument `use` may not exist yet and need a look. The anchorpoint's own interaction may consume the right-click before the Display Link item can select it; if so, it has to let the link's selection through. The `block` output must include the link's lines in the form I match.

The test pins that selection and placement succeed, that the default source is the station status, and that the shown text follows the station from "No station" to "Empty".